The root screen stays empty at startup whenever the home gate cannot be found by name, and nothing catches that. The app should start through MainActivity and show its home, with "Accueil" and the tab bar including "Factures", and the startup test should prove this.

Right now ScreenContent reaches the root gate, ContentLambda kind 16, through reflection. The helper gate() looks up the class by name so that MainActivity compiles before the screens join the build. If the lookup throws ReflectiveOperationException, it quietly returns a composable that draws nothing. DemarrageTest only checks that the state is ready and that the server's projetId ("demo-stockage") is in use. So an empty root still passes the test. The screens are in the build now, so the fallback only hides failures. I will construct app.checkout.ContentLambda(16, state, activity) directly and delete gate(). A missing or renamed gate then fails at compile time instead of leaving a blank screen.

The test should check what the user actually sees. I will dump the tree with compose.UiTree.dump() and assert that it contains Text "Accueil" and Tab "Factures", passing the dump as the failure message so it is easy to diagnose. Other callers relying on the reflective path probably don't exist, but that still needs a look.